Nothing checks what the file viewer shows when a cloud file already has a copy cached on the device. A user who opens a file from the sync folder and already has local copies should see each one previewed in the viewer. A text note should show its real line breaks, and a photo should show its pixel dimensions. Today the open-file job tests only follow the paths that download a file first. A regression in the cached-copy previews, such as lost newlines or a missing size, would go unnoticed. I want a job test that covers this case end to end.

The existing open-file job tests drive the home screen through the download screen for open and send-to. They end at the expired-access dialog, so they always assume there is no local copy. The viewer's own preview, with its text field tv_text_preview and its second detail value tv_download_prev_field_two_value, is never reached with a file that is already cached. That is the gap I want to close. I'll add a test to OpenFileJobTest instead of changing app code, because the aim is to pin down behaviour that users see.

The setup puts two files on the fake server under EMAIL: beach.png, built from the PNG bytes in PhotosJobTest, and notes.txt holding "one\ntwo". I open home and select navigation item 1. After idling the main looper, I find the FolderBrowseFragment by the sync_tab tag and wait until its root resource has exactly two children. For each ResourceObject I write the matching bytes to its localPath(), making the parent folders first. Going through localPath() and not a hand-built path means the test follows wherever the app itself looks for cached copies.

Next I click the first list item and capture the intent with awaitStarted. Then I pause home and build ViewerActivity from that intent. I don't rely on which file comes first or on how the ViewPager orders its children. Instead I read both preview fields from every child of resource_pager into one string. I assert that the string contains "one\ntwo", which proves the newline survives, and "1 x 1", which is probably the size of that PNG. Both pages should be laid out, since the second is the neighbour of the first. If the pager's offscreen limit ever changes, this test will be the place that shows it. The assertion message is the collected text, so a failure shows what was actually displayed.

For cleanup I pause, stop and destroy the viewer. I resume home before tearing it down, because it was left paused when the viewer started. The imports grow by ViewPager, ResourceObject, File and Files. I use java.nio Files to write the bytes, which is fine on the JVM where Robolectric runs. The test should fix three things: cached copies are found without any download, text previews keep their line breaks, and image previews report their dimensions.